The translation code depends on ML Kit's internal translator implementation. It casts to TranslatorImpl and wires its completion through a helper whose purpose is unclear. This breaks whenever the library's internals change. Translation should work through the public Translator API, with the same callback results.

Right now ModelDownloadContinuation looks the translator up again in manager.translators and casts it to TranslatorImpl. It then attaches a_2(callback, manager, userData) as the completion listener. That helper's name says nothing about what it does. As far as I can tell, it reports the translated text, or nothing on failure, through manager.ResultTOrError. The cache, the manager and the call sites are all moving to Translation.getClient and downloadModelIfNeeded. So the cast is no longer needed, and the internal import should go. Translator.translate already returns a Task of String on the public interface.

I'll replace a_2 with an inline lambda so the behaviour is visible in the code. It passes it.result when it.isSuccessful and null otherwise, wrapped in ResultTOrError with userData. I still need to confirm this matches what a_2 did, especially on failure and cancellation. TranslationContinuation keeps its own a_2 with a timeout, so in that class only the TranslatorImpl cast and import go. A test should check two things. A successful translation calls the callback with the text. A failed task calls it with null for the same userData.